LostUuidParamsEntity and its sibling parameter entities still depend on our own runtime package for the non-null parameter checks and for the marker type in the default-arguments constructor. They should use the Kotlin runtime's standard equivalents instead, so that all these entities share one runtime and the extra local copies can be dropped. Behaviour must stay the same. Passing null for a required argument still fails with the parameter's name, and the mask-driven defaults still apply.

Today the main constructor of LostUuidParamsEntity calls NullChecks.checkNotNullParameter for longitude, latitude, imei and language. The second constructor takes an int mask and a runtime.DefaultArgsMarker. It fills imei from MdmManager's MDM id when bit 4 is set and language from the default locale when bit 8 is set. I want to switch both to kotlin.jvm.internal: Intrinsics for the checks and DefaultConstructorMarker for the marker. The catch is argument order. NullChecks takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swap the class name, each call checks the string literal, which is never null, and the real parameter goes unchecked. So every call needs its arguments reversed. The mask logic and the field assignments stay exactly as they are.

The same edit has to go into ImeiParamsEntity, IdParamsEntity, LogParamsEntity, BrowseFilesParams, InfoParamsEntity and CloneConnectEntity, including its writeToParcel check on "dest". Changing the marker type changes the signature of each default-arguments constructor. Any caller that names DefaultArgsMarker, or passes a typed value of it, needs a look. Callers that pass a plain null should still compile. A test should check three things. A null longitude or language makes the constructor throw, and the error names that parameter. Using mask bits 4 and 8 with a null marker gives the MDM id and the locale language. Explicit values pass through unchanged.